Call sites across the app import CountryCodeHelper from many different packages, including rest, network, countries, core, helpers, app.config, app.network and app.api. They also reach the REST service through an accessor named getApi, even though that accessor returns the REST interface. The helper should be imported from one package, api, and callers should get the interface through a name that says what it returns.

In this observer, the order-result branches call CountryCodeHelper.getInstance() and then CountryCodeHelper.getApi().getAddressFormat(countryCode). The result is enqueued with an AddressFormatCallback, which gets the Prefill in one branch and null in the other. The class is imported from rest. Other callers import it from network, core, helpers and other packages. So there is no single home for the helper, and the accessor name getApi hides the fact that it hands back a SoltatorGoRestInterface. I want every caller to import api.CountryCodeHelper and to use getRestInterface().

Here only the import and the two calls change. The address-format request, the showProgress() call beforehand and the callback arguments stay as they are. I keep the bare getInstance() call before each static access, matching the other call sites. Elsewhere, getSession() becomes getInstance() and getLocaleCode() becomes getLocale(). The remaining files still need a look so that no old package import or getApi reference on this helper is left. PriceFormatter.getApi() is a different class and stays unchanged. A compile of the whole project is the main check. A test should confirm that both branches still request the address format for the activity's country code and pass the right prefill, or null, to the callback.